When a refresh of the goods order list comes back empty, the old orders stay on screen next to the empty message until something else redraws the list. Separately, the printer-status check can crash when the printer service is not connected. The empty list should appear empty, and the status check should report no printer instead of failing.

In the load-result handling, when loadType is 201 and no data comes back (in both empty branches), the code clears the adapter's data list through the kale.adapter.b.a_2 cast and shows the empty text. But nothing tells the RecyclerView that the data changed, so the stale rows keep being drawn. RecyclerView can also get confused about stale positions on the next bind. I'll call notifyDataSetChanged on the adapter right after each clear. A full notify fits because the whole list is dropped. Range removal would need the old size captured before clearing, and it gains nothing here.

In the printer routine, GpPrinterManager's holder instance is checked for null, but its gpService field is used later inside the try block without any check. It is probably null until the service binds. I'll extend the guard so a null gpService also returns 0, the same as a missing manager. A test should cover an empty 201 refresh after a populated list, and the status call before the service binds.